The length-based validation rules (the minimum-length, maximum-length and in-between rules) take their bounds under the parameter names `minLength` and `maxLength`. Those names are longer than they need to be and do not match the naming we want across the validation rules. We want the bounds to be passed as `min` and `max` everywhere these rules are used, including the driver field validation for names, email and phone number. Validation behaviour must stay exactly the same: the same inputs must pass or fail as before.

In `ValidateDriverFieldUseCase`, each driver field maps to a list of rules built from the trimmed value. The first and last name, email and phone number branches build `MinLengthRule`, `MaxLengthRule` and `InBetweenRule`, passing bounds as named arguments `minLength` and `maxLength`. The bound values themselves come from constants such as `MIN_NAME_LENGTH`, `MAX_EMAIL_LENGTH` and `PHONE_NUMBER_LENGTH_MAX`. For the phone number, the minimum depends on whether the trimmed value contains `PLUS_CHAR`: `PHONE_NUMBER_LENGTH_MIN_WITH_PLUS` if it does, otherwise `PHONE_NUMBER_LENGTH_MIN_WITHOUT_PLUS`.

The rule constructors are changing their parameter names to `min` and `max`. Because these call sites use Kotlin named arguments, they stop compiling once the parameters are renamed, so every call here has to move to the new names. I keep named arguments rather than switching to positional ones. This matters most for `InBetweenRule`, which takes two integers in a row, where a positional call could silently swap the bounds without any error.

The phone branch is the delicate part. The `contains(PLUS_CHAR)` branch appears twice, once for `MinLengthRule` and once for `InBetweenRule`. The comment there says both must use the same minimum, or the two rules will disagree on the same input. I only rename the argument label and leave both conditional expressions and the constants untouched, so the two rules still agree. The existing comments about `contains` matching '+' anywhere stay as they are. The constant values and the order of the rules in each list do not change either.

Beyond this file, I still need to check every other place that builds these three rules and move it to `min`/`max` as well. That includes other use cases, tests and previews. A compile pass will catch any call site I miss. Tests should show that behaviour is unchanged. Name, email and phone values just below, at, and just above each bound should give the same results as before. For the phone number, the example from the comment is worth pinning: "+123456" fails and "123456" passes. There should also be a check that `MinLengthRule` and `InBetweenRule` agree for plus-prefixed and plain numbers.